The central game class in package Game is still called Game_2. The suffix looks like a leftover and makes the code confusing to read. Rename it to plain Game. Every place that refers to it, across the pieces, frames, network client and game-situation code, should use the clean name and still compile and behave as before.

Right now every piece class takes a Game_2 instance in its private constructor and its static factory. That includes Bauer, via Bauer(...) and createBauer, as well as the other pieces' create and fromBauer methods. Figur keeps the reference in its field g. Pieces read g.server and g.sframe to pick their icons. The name Game_2 carries no meaning, so I want the class itself renamed to Game. I am not adding an alias or a subclass. Keeping both names would only prolong the confusion.

The rename is purely mechanical. In Bauer only the import and the two parameter types change, and the promotion logic and the position setup stay the same. The same swap is needed in the other pieces, Figur, MovementsThread, FigurenFrame, GameFrame, Start, GameSituation, Figurenbauen, Client and ClientThread, including the constructor calls new Game(sframe) and new Game(c, farbe). Any other remaining references to Game_2 still need a look. A compile of the whole project is the real check, plus a quick start of a local game and a networked game to confirm nothing else changed.